The drawer presenter no longer builds against the current presenter, view-model, navigation and notification-count APIs. Several members it relies on have been renamed or changed shape: the child-presenter binding helper, the user-info name field, the user status text, the drawer-opened stream and the way the selected organization and stored counters are read. The drawer should keep working exactly as it does now: the same analytics on organization switch and logout, developer settings opening on the drawer, and the same notification badge. It just needs to use the updated APIs so the app compiles again.

The presenter wires up the drawer. Its init block binds two child presenters, itemsPresenter and accountInfoPresenter. The click handlers send shasta analytics events before acting. The organization-switcher event reads the user name from viewModel.userInfo.name, and the logout event reads viewModel.userStatusName. Developer settings are reached by switching each open request to drawerLayoutPresenter.observeOpened(). The badge is built by pairing counter emissions with navigationFacade.getSelectedOrganization().get(), and by pairing storage-only counters, read through a chain with the unclear names A and d, with accountItems.get(). All of these call sites now point at members that have been renamed or changed shape around it. The same rename pattern shows up elsewhere: pnTroubleshooting.isEnabled has become enabled, and toolbar providers now use ToolbarMenuItemViewModel.

I plan to adapt each call site to its new counterpart and leave the behaviour alone. bind becomes bindChildLifecycle, which makes it clear that the children follow this presenter's lifecycle. The user name now lives in userInfo.title, and I still read it with get()!!, since the handler already expects it to be set before the click fires. The status text has become subtitle, read via .value instead of get(). observeOpened() probably returns a Single now, so switchMapSingle is the right operator; a plain switchMap would not type-check. Whatever getSelectedOrganization() returns, and the accountItems value, now expose id instead of get(). That should still be the organization key that NotificationCounts wants, but its exact type needs a check.

For the stored counters I'm replacing the unclear A/d pair with first(defaultCounters).blockingGet(). That is the plain RxJava form: take the first stored value, fall back to empty counters, and block for the result inside the subscription. I'm keeping onErrorReturn in front of it, so a failed fetch still lands on defaultCounters. blockingGet only runs inside the existing subscription, so the threading stays the same. I could have restructured the chain to avoid blocking, but that would change timing and goes beyond a compile fix.

Edge cases stay as they are. The handlers still call view!!, so they throw if an event arrives while no view is attached. orgWasChanged is still true whenever there is more than one organization. The comment above the switcher handler still says userInfo.name and name.get()!!, so it should be updated to title. Beyond that, other users of userStatusName, userInfo.name and observeOpened probably need the same rename, and DrawerItemPresenter and HelpAndSupportPresenter are already moving to enabled. The component wiring also changes alongside this, so I'll check that everything still resolves.

A test should confirm that the switcher click sends drawerOrganizationSwitcherClick with the current URL and the title value. It should confirm that logout sends drawerLogOutClick with the subtitle value, and that developer settings open once the drawer reports opened after a request. For the badge, it should check that stored counters are combined with the account's id, that empty counters are used when storage errors or holds nothing, and that the children are bound once at init.